On the table selection screen, the number of covers typed into the people field is not reliably applied to the check. After typing a count and pressing Next, the check's people number should match what was entered, so that checks opened from the table list carry the right party size.

TableViewController is built with just the main activity and passes null to the Controller super constructor, so mainView is probably never set. The code that reads the people field on Next probably looks views up through mainView, which would mean the typed value never reaches the check. The fix I want is to have the constructor set mainView to the activity's content view. That keeps lookups on the Controller's usual path rather than routing each one through the activity separately. Other users of mainView in this controller still need a look to make sure a non-null content view doesn't change how they behave.

The test in OrderingJobsTest pins down the behaviour. It creates a new check, shows IDX_TABLE_LIST_SCREEN, waits for TableActivity, types "4" into txt_people, and clicks button_Next. Then it waits for IGROAMTabletActivity and asserts that check().people_number is 4. This exercises the whole path from the real screen to the check.